Several local variables and parameters carry names that mislead. A tab index is named as if it were a long, the flag read from "bShowFirstStartAlertv2.2" is called bTimerStarted, the GCM push status boolean uses an "s" (string) prefix, and the ATI pixel flag is just "b". These names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

The code follows a Hungarian-style prefix habit (s for String, b for boolean, i for int, o for objects), and a few names break it. In the two tab-change handlers of MainTabActivity, the int parsed or cast from the view's tag is called lTab, which reads like a long. In the first-start alert code, the Boolean loaded from the "bShowFirstStartAlertv2.2" preference is named bTimerStarted, which has nothing to do with what it holds. In GCM, gvRegisterWithParams and gsGetPushParams take a boolean named sStatus next to the String sParam, which invites confusion between the two. In SplashScreenActivity, the ATI flag is a bare "b" while its neighbour is bIsPixelOn.

I'm renaming each to fit the convention: iTab, bShowFirstStartAlert, bStatus and bIsATIPixelOn. The GCM javadoc that mentions sStatus has to change too. These are locals and parameter names only. Preference keys, method signatures as seen by callers, and the tag-parsing logic, including the String-versus-Integer difference between the two handlers, stay untouched. Java parameter names are not part of the call contract, so callers of the GCM methods need no edits. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is the check that every use was renamed consistently.